Java callers cannot conveniently use the Kotlin extension functions in IndoorPracticeLogViews for collecting session summaries from a layout, binding the log header, or binding session summaries. They should get plain static-style entry points with readable names, matching the existing getOptionsFor wrapper, so Java screens can share this logic.

IndoorPracticeLogViews already follows a pattern: getOptionsFor(receiver: IndoorPracticeType) is a plain function that delegates to the extension receiver.getOptionsFor(), and @JvmName("getOptionsForOf") keeps it from clashing on the JVM with the extension's compiled signature. Extensions like LinearLayout.collectSummaries(), IndoorPracticeLog.bindLogHeader(...) and LinearLayout.bindSessionSummaries(...) are awkward to call from Java, where the receiver turns into the first parameter and the names are less clear. I'm adding thin wrappers that take the receiver as an explicit first argument and just delegate. I'll keep all the logic in the extensions so that nothing is duplicated.

collectSummaries and bindLogHeader have the same names as their extensions, and the JVM sees the same signatures, so they need @JvmName ("collectSummariesOf", "bindLogHeaderOf") to avoid a platform clash. bindSummaries wraps bindSessionSummaries, which has a different name, so it doesn't need one. The editing default of false stays on bindLogHeader. Java won't see that default unless @JvmOverloads is added, and that still needs a check. A test should confirm each wrapper gives the same result as its extension.